When a user has an open CFD deal on an asset that no chart tab is showing, the active deals panel never updates that deal. For example, the user may have left the app on the Bitcoin tab with a EUR/USD deal still open. The deal is listed, but its profit stays where it was when it opened, so the user cannot see what they would take by closing it. The panel should price every open CFD deal from its own asset's live quotes, whatever tab is shown. Closing from the panel, including cancelling and then confirming, should settle the deal at that price and update the balance and count.

When `DealsManager2` starts tracking a deal, `subscribeQuote` only registers `quoteListener` on `quotesDataManager` for the deal's ric. It never asks for that ric's quotes. Those quotes probably arrive only when something else subscribes, in practice a chart showing that asset. A EURUSD deal opened while the only tab is BTCUSD therefore gets no ticks, and its income in the panel never moves. The fix is for `subscribeQuote` to also call `quotesDataManager.subscribe(ric)`, so the manager that owns the deals asks for what it needs. I could make the panel subscribe for the deals it lists instead. But the manager already keeps deals priced when the panel is closed, so it is the right owner.

The subscription raises some edge cases. If a chart and a deal both want the same ric, a second `subscribe` must not break or duplicate the stream. I still need to check how `quotesDataManager` handles repeat calls. I also need to look at the unsubscribe path when a deal closes, so that it does not drop quotes a chart still shows.

Once more traffic reaches the app this way, callbacks from the socket's thread touch views. I'll route those through `Dispatcher.postOnUiThread`. That covers `onTabChanged` and `onTabRestored` in `DealsFragmentPresenter` (the multiplier pickers) and the asset refresh and update in `TradingActivityPresenter`. It also covers deal updates, removals, API errors and errors in `ChartsFragmentPresenterCfd`. The CFD deals test gets a case where a schedule change closes Bitcoin and then reopens it. While the asset is closed the error container shows and the up button takes no deal. Once it reopens, one down deal goes through and the demo balance drops to 999000. That exercises asset updates arriving off the UI thread.

The new active-deals test should pin down the whole path. It stores a token and a tabs preference holding only BTCUSD, then sets EURUSD to 1.0 and opens a call of 1000 with leverage 100 on the server before launch. After opening the panel, the row must read "EUR/USD" and "x100", and the count must read "Active deals: 1". Moving EURUSD to 1.01 must drive the income to "$ 9,79": a call opened at the ask 1.0001 and priced at the bid 1.0099 gives floor((1.0099 / 1.0001 - 1) * 100 * $10). Pressing close shows "Take $ 9,79 and close the deal?". Pressing no restores the close button, and pressing close then yes empties the list. The count then reads "Active deals: 0", and the profile shows a demo balance of 1000979.